The home screen with the four menu icons and the category list still depends on a search helper, a settings call, a repaint task and a navigation path that the rest of the app has moved away from. The neighbouring screens now share one parser and read the server address from the shared configuration. This screen needs to do the same so the project builds consistently. Its Back, Search and OK commands should also return the user to this screen, rather than to a nested category list that is no longer reachable the old way.

Today CategoryCanvas keeps a WordSearcher and builds it in its constructor. While loading, it fetches text through midlet.settings.getSearchText() and hands that text to wordSearcher.search(). It starts its repaint timer with a CategoryRepaintTask at a 100 ms delay and a 500 ms period. In commandAction, the back and OK commands, and the search command when text was entered, all call display.setCurrent(midlet.mainScreen.menu.categoryList).

The other screens have already moved over. CategoryScreen and WordCanvas now create a WordParser and call parse(). CategoryScreen reads its address from StartMidlet.config.getServerUrl(), and WordCanvas looks words up through StartMidlet.config. CategoryScreen also treats midlet.mainScreen.menu as the displayable itself and reaches into menu.board for the selection index. So a menu.categoryList member is probably no longer there for this class to use, and the old helper names no longer match the rest of the code. I'll follow the same shape here. The field becomes a WordParser, built in the constructor, and during loading I call parse() on the URL from StartMidlet.config.getServerUrl(). That is exactly what CategoryScreen.loadCategories does, so the two loaders stay in step. I'll keep the field name wordSearcher so the rest of the file changes as little as possible, even though the name and its comment are now stale.

For navigation, this canvas is itself the screen holding the category list, so each of those setCurrent calls can point at this. The search command keeps its branching. Empty input still shows infoAlert, other input returns here, and searchPending is still set to true in both cases, so the pending-search behaviour stays the same. The repaint timer switches to RepaintTask with the same 100 and 500 values. I still need to confirm that RepaintTask takes this canvas in its constructor.

Whatever else in this file reads the parser's result lists still needs a look. The other screens moved from titles/ids and words/meanings to names and values, so any older field names used further down here must follow. A test should check three things: that loading parses what the configured server URL returns, that Back, OK and non-empty Search all leave this canvas as the current display, and that an empty search shows the alert.